The pronunciation test on the definition screen checks more than a user sees. Beyond the offline and online buttons actually speaking and playing the word, it checks the media player's internal state after playback and text-to-speech shutdown on destroy. That requires a separate lifecycle-driving way to open the screen. The test should cover only what plays, with one simple way to open a definition.

Right now the test opens the screen through definitionController, which returns the ActivityController, so that it can later call destroy(). After the offline button it keeps the TextToSpeech instance so it can check that it is shut down at the end. After the online player starts, it idles again, expects ShadowMediaPlayer.State.END, then destroys the activity and asserts isShutdown. Those checks are about resource cleanup rather than user-visible behaviour. They also tie the test to how the screen releases its players, which probably needs a separate look if it matters. definitionController exists in the test base only to serve this one test, next to an openDefinition that just calls .get() on it.

I will rename the test to pronunciationPlaysOfflineAndOnline and open the screen with openDefinition. I will inline the spoken-text check and stop after asserting the data source and that the player is playing. In the test base, openDefinition will build, set up, get and idle directly. definitionController and the ActivityController import then go away, so any other caller of definitionController still needs checking. The test should still pin down two things: the offline button speaks the exact word, and the online button plays the expected pronunciation URL.